The login action (and many other classes) reach the event bus through an opaque alias, `fl.c`, with single-letter methods such as `f()` and `A(...)`. Nobody can tell at a glance what these calls do. We want every event-bus interaction written against the real greenrobot EventBus API, so that registering, unregistering and posting read plainly. Behaviour must stay exactly the same, since this code sits on the SIP-readiness and timeout paths of login.

In BaseLoginAction the SIP subscriber is detached in four places. One is the success branch where SIP is already ready. Another is `onFailed`, which also clears the 1001 timeout message. The third is inside the subscriber itself once SIP becomes ready, after it removes the timeout. The last is `handleSipTimeout`, before logout. Each of these calls `c.f().A(...)` from `fl.c`. From the other call sites, `c.f()` matches `EventBus.getDefault()`, `v` matches `register`, `o` matches `isRegistered`, `q` matches `post`, `t` matches `postSticky`, and `A` matches `unregister`. So here every `A` becomes `EventBus.getDefault().unregister(...)`, and the `fl.c` import is replaced by `org.greenrobot.eventbus.EventBus`. The `Subscribe` and `ThreadMode` imports already come from that package, which makes the mapping consistent.

I keep the order of operations exactly as it is. Removing the handler message still comes before unregistering and posting. The timeout still posts `onConnectionTimeout` before it unregisters and logs out. I'm not wrapping the bus in a new helper, because the annotations already tie the code to greenrobot directly. The same substitution is needed in every other file using `fl.c`, and the mapping for sticky versus plain posts must be followed carefully. After that, a project-wide search should show no remaining `fl.c` references. A test should cover each login path: SIP already ready, SIP ready later, SDK failure, and SIP timeout. Each path should give exactly one callback and leave `isRegistered(sipSubscriber)` false.